The ruler-drawing code in the video seek bar is hard to follow because its local names say the wrong thing. The per-unit horizontal spacing is called `progressHeight`, a plain local carries a member-style `mViewTop` prefix, and the public `divKeepToDecimal` helper takes arguments called `paramA` and `paramB`. I want these names to say what the values are, with no change to how markers are placed, which markers are skipped, or what the helper returns.

In the draw code, `progressWidth` is the width left after padding and after one `mBitmapWidth` per ruler. Dividing it by 100 gives pixels per ruler unit, and that value is stored in `progressHeight` even though it is a horizontal width. Each marker's left edge is that unit times `mRulers.get(i)` plus `getPaddingLeft()`. The vertical offset that centres the bitmap is held in `mViewTop`, and the `m` prefix makes it read like a field when it is a local. I'll rename these to `unitWidth` and `top`. Everything else stays as is: the truncating integer division, the check that skips a marker fully inside the thumb's bounds, and the `drawBitmap` call. The existing comment already talks about pixels per ruler unit, so the new name matches it. I'm not restructuring anything, because the goal is readability only and any change to the arithmetic could shift markers by a pixel.

For `divKeepToDecimal`, I'll rename the parameters to `dividend` and `divisor`. Java callers pass arguments by position, so no call sites need to change, and the method keeps its public static signature. The `Locale.US` formatting stays, so the "0.33" style output still parses the same way.

Since behaviour should be unchanged, a test only needs to check that `divKeepToDecimal(1, 3)` still gives "0.33". It could also check that marker positions for a known width and padding still follow the 470 example in the comment.